The reader-session API that the auth code calls has method names that do not describe what the methods do. Changing the password calls something named after removing a group. Resetting a password calls something named after updating a locale. Disassociating a device calls a "register" method, and logging in with a provider calls the "localized" variant, while registering calls "login". This makes the auth flow misleading to read and easy to wire wrongly. The names across the annotation service interface, its implementation, the auth controller and the tests should say what each operation actually does, and runtime behaviour should stay exactly the same.

Each reader action in AuthController records a PendingAction and then calls App.getReaderManager(). Many of those calls read as nonsense. logoutReader calls clearCache. Changing the password calls removeGroupByName(newPassword). disassociateReader calls registerWithProvider(mac, …). resetPassword calls updateLocale(mail, …). startRabrsAuth calls removeCacheEntry(key). Registering a new user calls registerUser, but the implementation just runs startLogin. The calls are not wrong; the names on AnnotationService and ReaderSessionManager are. So I rename at the interface and the implementation and update the callers to match, rather than reshuffling which method each caller invokes.

The mapping follows what each implementation executes. clearCache becomes logoutLocally; it still runs ClearCacheTask. The mac-taking registerWithProvider becomes disassociateGadget, since it runs DisassociateGadgetRequest. The provider-taking loginUser becomes loadGadgets, and registerUser becomes loginUser. The old loginWithProvider, which runs ProviderLoginTask with a null third argument, becomes registerWithProvider, and loginWithProviderLocalized takes over the name loginWithProvider. Also renamed: updateLocale to resetPassword, removeGroupByName to savePassword, removeCacheEntry to startRabrsAuth, isLoggedIn to isInSync (it returns inSync), and setToken to setDefaultGroup. addGroup becomes requestShareInfo, and the getAnnotationText and getContentText pair become addAnnotation and addAnnotationContent. savePassword still executes RemoveGroupTask with its argument, so that body probably needs a separate look; this change is only about names.

The risky part is names that get reused. loginWithProvider keeps the same (String, ReaderLoginProvider, Localization) signature but changes meaning, and registerWithProvider takes over that signature with a new meaning. Any caller I miss would still compile and silently start doing the other operation. loginUser is reused with a different third parameter type, so a stale caller fails to compile, which is the helpful case. I have to update every implementation and caller in the same step and search the whole project for the old names, especially loginWithProvider. Doing the renames in the right order avoids a window where two methods briefly share a name.

For tests, SessionTest needs its registerUser and getContentText calls switched to loginUser and addAnnotationContent. The tests should keep asserting the same outcomes: login followed by sync, content UUID assignment, and a blocked reader losing its paks. That shows behaviour is unchanged. It would also help to pin down that the provider-login path in AuthController still ends in the login task and the registration path in the registration task, so a swapped name would be caught.